The test helper that returns the next screen an activity opens takes whatever intent was started next. When an activity starts something other than a MobileActivity first, such as a browser or a system intent, tests end up building the wrong screen. The helper should skip such intents and return the next real app screen.

Right now nextScreen waits until shadowOf(from).getNextStartedActivity() returns any intent, asserts it is non-null, and builds a MobileActivity from it. The lookup consumes intents in order, so if the activity first fires an unrelated intent, that one is taken and the real screen intent is never reached. The new launcher walks the drawer and opens each screen whose operation is not local, and StartTest now checks that try-again leads to the welcome screen. Both probably need the helper to tolerate extra intents.

Instead of adding a separate filtering loop, I fold the check into the waitFor condition. Each poll pops one intent, and polling continues until the intent's component is non-null and its class name equals MobileActivity's. Intents without a component are skipped, so the null check has to come before getClassName. The assertNotNull then becomes redundant, and I drop it along with its import. One open question is whether waitFor fails by itself on timeout. If it does not, started[0] could be a skipped intent, so that needs a look. A test should start an unrelated intent before the screen and check that the screen is still returned.